The Release class has several small reliability bugs. When writing a bitmap to a file, the output stream leaks if compression or flushing throws. The elbevik_id column is read as an int, which truncates large ids. The crop transformation's cache key still says "square()", which no longer describes it and can collide with other cached transforms. A release cursor used to find a matching release is never closed, and neither is the reader for the bundled terms text. Worst, if starting an image upload throws, the caller's upload callback is never told. All of these should be fixed.

Today the code that writes a bitmap opens a FileOutputStream, compresses, flushes and closes in sequence. If compress or flush throws, the close never runs and the stream is only released whenever the finalizer gets to it. I'll put the close in a finally block and keep the existing IOException catch around it, so the uri is still returned on success and the error path is unchanged. In the cursor helper, elbevikId is read with getInt. The field is probably a long, so reading with getLong keeps server ids above the int range intact. I should still check the field type and the code that writes the column to confirm that.

The crop transformation's key() returns "square()". Picasso-style caches use this key to tell transformations apart, so a stale or shared name can serve the wrong cached bitmap. Changing it to "fixedCrop()" matches what the transformation now does. The lookup that calls getCurrentRelease after moveToFirst leaves releaseCursor open, so I'll close it right after use, inside the same block. For the terms reader, try-with-resources on the existing bufferedReader variable closes it whichever way the loop exits. That form needs Java 9 or later, so I need to confirm the project's language level allows it.

In uploadImage, any exception raised before uploadRelease is only printed, and the listener waits forever. I'll call listener.onUploadFailure() in the catch and update the javadoc to match. Callers should be checked: they must handle onUploadFailure firing synchronously, and a null listener would now throw, so call sites should be confirmed to pass one. Tests should check three things: a failing upload start, such as a missing imageUri, triggers onUploadFailure exactly once; an elbevik_id above Integer.MAX_VALUE comes back intact; and the transformation key reads "fixedCrop()".